The import branch in the activity result dispatcher matches on a bare literal, 91, while the export branch uses a named request code. The import code should be tied to the same named value the import flow uses to launch its request. That keeps the two from silently drifting apart and makes the dispatcher readable.

Right now onActivityResult in ActivityResultHandler drops cancelled results. For anything else it switches on requestCode: the literal 91 goes to handleImportResult, DataShareHelper.EXPORT_DATA_REQUEST_CODE goes to the export handling, and any other code falls through to the fragment found by findFragmentById(R.id.flContent) if that is not null. The magic number only works as long as whoever starts the import uses 91 too. Nothing in this file enforces that, and a reader cannot tell what 91 means. The doc comment repeats the literal as well.

I'll switch the case label to DataImportHelper.IMPORT_DATA_REQUEST_CODE, which mirrors how the export side is named, and update the comment to match. Because it is a switch label, the constant has to be a compile-time constant, and I still need to confirm that its value is 91. If it differs, imports that launch with 91 would stop being recognised here and would fall through to the content fragment instead. The launching side in DataImportHelper should use that same constant, and that still needs a look. A test should confirm that a non-cancelled result with the import code reaches handleImportResult and that a cancelled one is still ignored.